Course names that contain a colon, such as "Golf: Parken", are not handled properly by the record store. Saving such a course damages the store's directory of item keys, so the course cannot be found, listed or deleted reliably, and other stored courses can be affected. Any name a user can type should be stored, shown in listings under exactly that name, and deletable, with other courses left intact. Stores that already exist, whose names contain no colons, must keep working without migration.

The store keeps a directory in record 1. It is one string of alternating keys and record ids, each followed by ':'. The comment says "A:2:" plus "B:5:" gives "A:2:B:5:". When storing, reading, deleting or listing, the code splits this string on ':' into key/id pairs, builds a dictionary, and looks up the item's title. A title that contains ':' is written into the directory as is. On the next parse it splits into extra tokens, so every pair after it shifts by one. Keys then pair with the wrong ids, or an id becomes a key, and Integer.parseInt may be handed a piece of a name.

The smallest fix that keeps the directory format is to make sure a key never contains the separator. I'll map ':' in a key to a control character, '\u0001', before it goes into the directory or is looked up. Listing maps it back to ':'. Escaping with a backslash, or adding length prefixes, would mean changing the tokenizer and the on-store format, and directories already on devices would need converting. With plain replacement, names without a colon encode to themselves, so existing stores read exactly as before. A user is very unlikely to type '\u0001' in a course name, so the mapping back is unambiguous in practice. It also matters that getBytes() keeps it as a single byte in the directory, which I believe holds under the usual default encodings.

Every place that touches keys must apply the same mapping, or lookups and writes will disagree. On store, the dictionary lookup for an existing title uses the encoded form, and so does the new entry appended to an existing directory or written first into a new store. On delete, the dictionary lookup uses it, and so does the loop that rebuilds the directory without the deleted key. The loop compares each key as stored against the encoded itemId. On read, the lookup uses the encoded form. The listing method is the only place keys leave the store, so it decodes them before adding them to the vector. Callers therefore keep seeing real names and never the control character. I'll keep the encoding a plain String.replace, so the code stays simple and works on CLDC.

Stores that were already broken by a colon name before this fix are not repaired. That would need separate handling, and I'm leaving it out here.

A test should go through the whole user path. It should create a course named "Golf: Parken", check that it is stored and found under its full name "Golf: Parken (private)", highlight it in the course list and delete it, and then check that it is gone from both the listing and the store. It should also check that another course, "Fjordside Golf", still loads with its expected five features. That shows the directory entries around the colon name were not shifted or lost.